In `StoreFrontQuery.getSubCategoryNameViewAll2`, the first parameter is named `firstTaskName` even though it holds a collection tag, like `secondTagName`. The misleading name makes the query builder harder to read. It should be named consistently with its purpose, with no change in behavior.

`getSubCategoryNameViewAll2` takes two strings and builds a collections query of the form "tag:X OR tag:Y", with `first(1)` on collections and `first(10)` on products. The second argument is called `secondTagName`, but the first is `firstTaskName`. That looks like a typo: the value is plainly a tag, since it goes straight after "tag:" in the query string. Nothing about the query is wrong. The name just suggests a meaning the parameter doesn't have.

I'm renaming the parameter to `firstTagName` and updating its single use inside the query string. A parameter name is local to the method, so callers passing positional arguments are unaffected, and the produced query string is identical. No other files need to change. A test, if any, would only confirm the query text still joins both tags with " OR ", which it already does.